The comment fragment for course details no longer compiles against the reworked list library. Group-footer click listeners are now passed differently, and the fragment's view-model access is out of step with the base classes. The comment list and its group-footer clicks need to build and work again.

In initView the fragment reads getVm().loadMoreEventOb, and in initRv it registers the footer listener on ap2 as an anonymous subclass of BaseRvFun2ItemClickEvent, calling its constructor with (). BaseRvFun2ItemClickEvent is now a two-parameter fun interface in lib.rv.ap. An interface has no constructor, so the object expression has to implement it without the parentheses. The type arguments CourseDetailCommentModel and Int already match the typed setClickFooterListener overload, probably the footer counterpart of the header and child overloads on Group2RecyclerViewAdapter. The clickRvItem override stays as it is and still dispatches CourseDetailCommentAction.GroupFooter(item, flag). I could use a lambda instead, but the adapter also has an overload taking Any, so a bare lambda risks ambiguity. The explicit object keeps the typed overload.

For the view model I switch to the vm property, matching xRv.config(viewLifecycleOwner, vm), which the fragment already uses. Whether the fragment's base class still exposes a getVm() function Kotlin can call still needs a look. A check should confirm that tapping a group footer still raises GroupFooter with the item and flag.